The shared table widget and the position row holder use vague or misleading member names. A boolean mode flag called `position` sits right beside the position being bound, and the focus and callback hooks have inconsistent names. The members are being renamed for clarity. The positions screen needs to follow those names so it still builds and behaves exactly as it does now.

Today the positions view does four things through the old names. It registers itself on the table through `callbackHandler`. When binding a row, it copies `derivatives` and `stockOptions` into the holder's `futures` and `cover` flags. When updating the header, it copies the same two values into `position` and `posCqty`, then calls `updateLabels`. In `onFocusChanged` it forwards `isFocused` to `table.updateFocus`. The table and holder members are getting clearer names: `callbacks`, `futuresMode`/`coverMode`, `isPosition`/`isPosCqty`, and the table's own `onFocusChanged`. So every one of these sites has to follow, or the view will not compile. The orderbook view gets the same treatment for its table and holder. I want only the names to change: the same values reach the same slots, and the focus value passes through unchanged.

`sync()` currently carries `@Override`, but after this round it probably no longer matches anything in the supertype or the interfaces it implements. I should check that before deciding. If nothing declares it any more, I drop the annotation rather than keep a broken override, and leave the method itself public. The explanatory comments still describe the flags as futures/cover and position/posCqty. They remain accurate enough in meaning, though I may touch them up. To check the result, I need a clean build plus a check that a derivatives or stock-options row and header still pick up the right mode, and that a focus change still reaches the table.